The `DownloadModeActivity` field called `downloadStartTime` does not hold a start time. It holds the theme file's size from `loadThemeDetail`, which is then passed to `ServerClient.downloadTheme`. The misleading name invites misuse, so it should be renamed to describe what it stores, with behaviour left unchanged.

Right now `DownloadModeActivity` declares a `long downloadStartTime`, and `onCreate` resets it to 0 with a comment about clearing an earlier start time. Apart from that reset, every writer fills it from `info.getSize()` or `fileInfo.getSize()`. `DownloadLoadThread` sets it after loading theme details. `ImageDownloadThread` loops while it equals 0, refetching the detail each time, and then hands it to `ServerClient.downloadTheme` as the last argument. It is plainly a file size, so the name and comment are wrong, and a reader could easily treat it as a timestamp.

I am choosing a plain rename to `themeFileSize`, not a new field, because a second field would leave the stale one around to confuse people. The reset comment needs rewording too. Because the field is accessed directly from the two thread classes, both must be updated together or the build breaks. Nothing about the zero sentinel or the polling loop changes. A test should confirm the size from `loadThemeDetail` still reaches `downloadTheme` as before.